Once a user creates a recovery code, the vault screen shows it, but the vault still acts as if it were not set up. Locking it afterward does not show the unlock screen. Because the vault now exists, locking it should lead to the unlock screen like any other set-up vault.

Today the mt3 callback (kind 23) only stores the incoming value into recoveryCode, so the vault screen can show the new code. The screen's load state is never touched. It probably stays in whatever "not set up" state it had before the code was made, and any later lock action probably works from that stale state rather than treating the vault as set up.

The callback is the one place that knows setup has just finished, so I give mt3 a second holder, loadState, and set it to VaultLoadState.Locked right after storing the code. That way the code still shows, and a later lock lands on the unlock screen. Recomputing the state elsewhere would duplicate that knowledge. The remembered construction in VaultScreensKt must pass loadState as well. A test should pin down that after the callback fires, recoveryCode holds the code and loadState is Locked.